The abstract `ScrollFormBinding` class holds the views of the tracking-consent settings screen, but callers cannot inflate it from a `LayoutInflater` the way they can with generated data-binding classes. A fragment should be able to get the binding directly from an inflater, a parent and an attach flag.

Today `ScrollFormBinding` is an abstract `ViewDataBinding` that holds its views and declares abstract `setItem(TrackingSettings)` and `setSettings(TrackingToggleListener)`. There is no static factory on it, so whatever creates this binding must go around the class. The layout it belongs to is `R.layout.fragment_tracking_consent_settings`. I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to `ViewDataBinding.inflateInternal` with that layout id and `DataBindingUtil.getDefaultComponent()`. That mirrors the standard generated-binding API, so fragments can use the usual onCreateView pattern. I'm not reimplementing inflation by hand.

The sibling binding classes get the same treatment with their own layouts. Some of them also get their fields renamed to match view ids. Any callers of the renamed fields will need a look. `ScrollFormBinding` has no rename. A test should check that inflating returns a non-null binding whose root comes from the settings layout. It should also check that the attachToRoot flag behaves correctly.